The gallery's text model hands back lines and characters as untyped lists, so every caller has to cast each element to the right class before using it. That is noisy, easy to get wrong, and only fails when the code runs. Callers should get correctly typed lines and characters, with the text output unchanged.

In `SinglePhotoFragment`, the loop that builds the preview string walks each `BeautifulParagraph` and each of its lines. It casts every element of `getLines()` to `BeautifulLine` and every element of `getChars()` to `BeautifulChar` before calling `getC()`. Those casts are only needed because the accessors probably return raw lists. The fix belongs in the model: `getLines()` should return a list of `BeautifulLine` and `getChars()` a list of `BeautifulChar`. The casts could stay with warnings suppressed, but that keeps pushing the type burden onto every caller.

Once the model is typed, the casts here go away, and so does the `BeautifulChar` import, which nothing else in this file uses. `BeautifulTextView` also re-indexes through paragraph, line and char to draw text. It can draw from the char it already holds in the loop. Other callers of these accessors still need checking.

Behaviour must not change. The loop still sets `overFlow` once `count` reaches 100, and the outer loops stop on that flag. A test should confirm the same extracted string and the same stopping point for text both shorter and longer than that limit.